The customer sales fragment in the customer distribution section no longer compiles. ApiClient has moved out of its old data.api package, and DmsConstants no longer offers the getter-style functions for the mall-id and customer-id argument keys. The fragment needs to build again and keep reading its arguments exactly as before.

Today CustomerDistributionCustomerSalesFragment imports ApiClient from com.almera.dms.data.api. In initData it calls DmsConstants.getMallIdKey() and getCustomerIdKey() to read startDate and endDate from arguments!!. The sibling fragments now import ApiClient from com.almera.dms.network.api and read DmsConstants values as properties rather than getter calls. So this file's import and its two calls go stale, and that breaks the build. I could add wrapper getters back on DmsConstants. That would leave two ways to reach the same key, and the rest of the code has already moved to property access, so I align this file with it.

Behaviour has to stay the same. The same two key strings are read, arguments!! still throws when no bundle is present, and loadSalesList still runs afterwards. I'm not touching the key semantics the existing comment describes. A test would check that arguments built by the caller still reach startDate and endDate unchanged, and that the project compiles.